Batch uploads can misbehave in three ways. If a batch has any failures, no completion notice is ever sent. Counts left over from an earlier batch carry into the next submission. Progress updates can report the wrong percentage for a file. Callers need a reliable end-of-batch signal when some uploads fail, per-batch counts that start clean, and progress values that stay accurate for each update.

Right now submitAll creates a fresh single-thread executor but leaves successCount and failedCount as they are, so if a previous batch ended early or was abandoned, its counts leak into the new one. The doc comment on init says as much. In the result callback, the counters reset and THREAD_ALL_SUCCESS_CODE is sent only when the success branch's condition holds. I'd guess that condition means every upload succeeded, though I should check its exact form. Any mix that includes a failure never triggers a batch-end message or a reset, so a listener waits forever. I'll reset both counters at the top of submitAll and fix the comment. I'll add an else branch: once successCount + failedCount equals list.size(), reset and send THREAD_ALL_FAILED_CODE. The handler probably needs to handle that code, and I should check it does.

onProgressChange currently writes the percent into the shared per-file bundle and sends that same object. A later update can overwrite the value before the handler reads the earlier message. Copying the bundle for each message fixes that without restructuring anything.

A test should pin down four things. A batch with one failure produces the failed message exactly once. An all-success batch still produces only the success message. A second submitAll starts from zero. Each queued progress message keeps its own percent.